The binding class for the appointment service list item gives no typed access to the item's checkbox, so adapter code cannot read or toggle each service's checked state without falling back to manual view lookups. The checkbox should be reachable directly from the binding.

Right now ItemAppointmentServiceBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and it exposes no view fields. Anything binding a service row therefore has no handle on the checkbox. The cause is that the checkbox in the item's layout probably has no id, so the binding carries no reference to it. Other bindings in this module have the same gap: the doses row, the care plan rows, the medical history rows, the prescription and extra-charges sheets, and the cancel-request alert.

I want a public final, non-null cbService field of type AppCompatCheckBox, and I want the constructor to take it and assign it. The layout's checkbox needs an id that maps to that name. I prefer this to calling findViewById in the adapter, because the binding then keeps lookups typed and in one place. The concrete implementation and anything else that calls this constructor probably need updating to match its new signature, so I still need to check them. A test should inflate the item and confirm that cbService is non-null and that it is the checkbox inside the root view.